The VisualSearchOnBoardingAppSetting factory takes its key-value store through an unclearly named provider type, `a<KeyValueStore>`. It should accept a standard `javax.inject.Provider<KeyValueStore>`, like the sibling settings factories, so that components can pass ordinary providers and the wiring is clear.

Right now the factory keeps an `a<KeyValueStore>` in storeProvider. Its constructor and the static create both take that type. Its get() calls storeProvider.get() and passes the result to newInstance, so a new setting is built on every call. The type comes from the import `g.a.a`, and what it is meant to be is unclear. The Account, CountryOld, SearchHistory, WishListSortOption and other settings factories are moving to javax.inject.Provider, so this one should match. I only change the import and the three signatures, and the get() body stays as it is.

The other VisualSearchOnBoardingAppSetting_Factory, the one in the data package, uses a raw Provider and casts the result of get() to KeyValueStore. I keep the parameterised `Provider<KeyValueStore>` instead, so the compiler still checks the store type and no cast is needed. Every caller of the constructor or of create() now has to supply a Provider. I still need to check whether `a` is compatible with Provider, and to find the generated components that call create. A test should pin down two things: create with a stub Provider gives a factory whose get() builds a setting from that provider's store, and each get() asks the provider again.